The short-video parser builds its requests and its parse stream on types with unclear one- or two-letter names, and it mixes two HTTP helpers: the shared HttpUtil and a second, older HttpUtils. That makes the code hard to read and review, and it ties the parser to a helper the rest of the app is moving away from. The parser should use the standard OkHttp and RxJava types under their real names and make every network call through the shared HttpUtil. Parsing results, headers sent and redirect handling must stay the same.

Today ShortVideoParser builds every header set with a builder type called `s.a_2`. Its `a` and `h` methods and a `d()` finish call are chained onto it. The parse stream is typed `h_2<SvInfo>`, made with `h_2.n(...)` and consumed with `S(...)`. The emitter passed to `subscribeParse` is an `i_2`. `postJson` uses `x`, `a0`, `v` and `z` together with calls like `a(request).execute().c().d()`. Reading the call shapes, these are a headers builder, an observable, an emitter, a client, a request body, a media type and a request. The names themselves tell a reader nothing, so every header block has to be decoded by eye.

On top of that, most calls go through `HttpUtil` (`fetchWithBody`, `postFormBody`, `fetchFull`), but a few still go through `app.util2.HttpUtils`. These are `postWithBody` in the Ali post helper, `fetchTextCached` in `parseDirect` and `parseByRegex`, and `resolveRedirect` for the real URL. The files alongside this one are dropping `HttpUtils` in the same way. DownloadTask2 switches to `HttpUtil.postFormBody` with an empty `Headers`, and TikTokDownService switches to `HttpUtil.fetch`. So this parser should stop importing it as well.

My plan is to map each aliased type to its plain counterpart one for one. The header builder becomes `Headers.Builder`, with `add` for `a`, `set` for `h` and `build()` for `d()`. The stream becomes `Observable`/`ObservableEmitter`, created with `Observable.create` and consumed with `subscribe`. In `postJson` the types become `OkHttpClient`, `RequestBody.create(MediaType.parse(...), ...)`, and `Request.Builder` with `headers`/`url`/`post`, and the response is read as `newCall(request).execute().body().bytes()`. I could wrap the old types in a thin adapter instead, but that keeps the unclear names alive in another place. The direct mapping is simpler to check line by line.

The main risk is add versus set. Some blocks use `a` and others use `h`, and the difference matters. Add appends a duplicate name, while set replaces it. I'll keep each call's choice exactly as it is rather than normalising. This matters most for the sign API. There the same `Headers.Builder` is built once for the token request and then reused with more `add` calls, so the first header goes out again. The comment in the code already says so, and I'm leaving that behaviour as it is. The `postJson` null check that falls back to an empty header set also stays.

For the helper calls, `HttpUtils.postWithBody(url, params, config)` becomes `HttpUtil.postFormBody(url, params, config)`, which already takes a `Headers`. `fetchTextCached(url, flag)` becomes `HttpUtil.fetch(url, flag)` with the same boolean. `resolveRedirect(url)` becomes `HttpUtil.redirectLocation(url, null)`, passing no extra headers. I still need to confirm that `fetch` behaves acceptably without whatever caching the old name implied. I also need to confirm that `redirectLocation` with a null header set returns the location the same way. Then the `HttpUtils` import goes, and the parser no longer depends on it.

A test should pin down the headers for each block. Duplicates must survive where `add` is used, and values must be replaced where `set` is used, including in the reused sign-API builder. It should also check that `observeParse` emits exactly the `SvInfo` that `subscribeParse` produces, and that `postJson` still posts the JSON body with the given headers. Last, it should check that `parseByRegex` still resolves the real URL through the new redirect call.